The binding class for the app-rater layout exposes its rate-prompt card and prompt view under m-prefixed field names that don't match the view IDs. Callers such as the main screen and the rate-prompt tests should reach them under names that match the layout, so code and layout read consistently.

Right now AppRaterBaseBinding keeps the card in mCard and the prompt in mPromptView, and the constructor takes a parameter called card. The layout IDs are probably appirater_card and prompt_view, so generated-style names should be appiraterCard and promptView. The mismatch makes callers like MainActivity, which wires a PromptVisibilityListener to the card and hands the prompt view to FeedbackManager.promptIfReady, harder to follow. I'll rename both fields and the constructor parameter, keep the argument order (card, container, prompt view), and leave mContainer alone since only the card and prompt are in scope.

Every use has to follow: MainActivity's two prompt lines, and RatePromptTest, which checks card visibility and clicks the prompt's yes and no buttons. Other bindings are being realigned with their layouts at the same time, such as banAdsLayout and appBarLayout in MainActivity. The existing tests should pass unchanged apart from the names. The card still starts hidden, shows after the wait, and hides again once the user answers.